The custom-shop refund flow has no way to reach the server. The section of the request manager for refunds, returns and logistics is empty. The refund screens can't load the refund reasons for an order's goods state. They also can't apply for or modify a refund, view a refund's details, cancel an application, pick a logistics company, submit the return shipment, or upload picture vouchers. Without these calls the buyer cannot ask for a refund or send goods back, so the request layer needs to cover each of these steps.

The request manager groups its server calls into sections, and the "refunds, returns, logistics" section holds nothing yet. Its existing calls follow one shape: a static method that passes an action name, a parameter map built by `params(...)`, a response entity class and a `SimpleHttpCallback` to `post`. The refund activities, such as the one for filling in return logistics, need calls for reasons, creation, detail, cancellation, the company list, return submission and upload. Without those calls they have nothing to invoke.

I'll add one static method per endpoint in that section, keeping the existing `post` pattern. `customGetRefundReasonList` takes the cargo status and order id and returns the reasons list entity. `customCreateRefund` sends order id, type, cargo status, reason id, refund money, goods ids, describe and vouchers, and gets a plain `BaseEntity`. I'll document there that type 1 is refund only and 2 is return and refund, and that the same call also modifies an existing application. `customQueryRefundDetail` returns the refund details entity. `customCancelRefundApply` takes only the order id. `alibbGetLogisticCompanyList` sends an empty `params()`. `customReturnGoods` carries company id, logistics number, phone, remark and voucher. Per-endpoint methods match the rest of the class. I prefer them to a generic call taking an action string, because they keep parameter names like "cargo_status" and "reason_id" out of the activities.

Upload is different, because a file has to go as multipart and not as form fields. I'll call `OkBaseHttpImpl.getInstance().upload` directly with "upload?type=" plus the type, and parse the response into an upload entity whose full URL the caller keeps. The refund screens then pass the URLs they collect as the `vouchers` or `voucher` string. Building the type into the query string assumes callers pass a plain token like "voucher". That holds for now, but the type is not encoded. The new imports are the four entities, `LogisticsCompanyListEntity`, `OrderRefundReasonListEntity`, `UploadEntity` and `CustomOrderRefundDetailsEntity`, and `java.io.File`.

The `type` argument of `customCreateRefund` is an int while everything else is a String. I still need to check that `params` accepts mixed value types, which it probably does since it takes varargs. Empty strings, for example an order id defaulted to empty by the caller, are sent as-is, and validation stays on the server. The entity classes must exist at the imported packages, and the logistics activity needs to compile against the dialog and image-loader names it uses.

A test should check that each method posts to the right action name and builds the exact key-value pairs in order. It should also check that the callback receives the declared entity class, and that `upload` targets "upload?type=voucher" with the given file. A parsing test on a sample refund detail response would confirm that the `refund`, `shop` and `refund_log` fields map as expected.